MultiHandler needs two additions. It has to support authentication by delegating to the auth task it wraps, since callers expecting an authenticate operation currently get nothing. Its string form for type 23 should also show the wrapped element as a tag with its name and id, or an empty string when there is no payload, instead of the generic object text.

MultiHandler is a type-dispatched wrapper around a single payload, and its interface methods cast that payload to whatever the method needs. isSupported, for example, casts it to Checker. The handler now has to fulfil an authenticate() override. I follow the same pattern: cast the payload to AuthTask and call AuthTask.a on it. The interface declaring authenticate probably changes alongside this, so that still needs a look.

toString currently has only the else branch, which falls back to super.toString() for every type. I add a branch for type 23 that treats the payload as a nullable p0_2. A null payload returns an empty string. Otherwise it renders the payload's n() value and its c field in the form <name id="c">. The meaning of n() and c is unclear from their names, but together they give a readable tag. I also import p0_2 and update the KDoc so it describes the type 23 behaviour. Every other type keeps the default Object form. A test should pin down three things: the exact output for a non-null type-23 payload, the empty string for a null payload, and that authenticate reaches the wrapped AuthTask.